In RewardsTest, two tests give the demo user the same setup by hand: a score of 5000 and a saved address in province 2, city 201, district 20101, "天河路1号". The block is copied into both tests. If one copy changes and the other does not, the tests drift apart without anyone noticing. The setup should live in one place, and both tests should use it. Test behaviour must not change.

In the test that covers a posted gift's form and its pickers, the code takes the lock on server.state() and sets demo.score to 5000. It also sets addr_province_id "2", addr_city_id "201", addr_district_id "20101" and address "天河路1号". After that it taps into "实物礼品" and "不锈钢保温杯". newGiftExchangeOpensTheSuccessPage starts with the same block, line for line, and then opens GiftExchangeDetailActivity with id "302". I'll move that block into a private helper with no return value and call it from both tests. The helper keeps the synchronized wrapper, so the state is still changed under the server's lock. I'll add a short doc comment that names the meaning: enough coins for a posted gift, and a saved address in 广东 广州市 天河区. Readers then know what the numeric ids stand for, which is the part that is easy to get wrong when it is copied.

A shared @Before won't work, because the first test checks things before this setup runs, and other tests in the class probably expect the default user. The move changes no values and keeps the same order of calls, so both tests should still pass exactly as they do now. No new test is needed.